Several UI job tests each repeat the same steps to reach the settings screen from the logged-in social home: tap the left menu's avatar, wait, find the toolbar with the settings item, trigger it, and follow the screen that opens. Each copy differs slightly, for example in which assertions it makes. I want one shared way to do this, so that a change to the navigation only needs fixing in one place.

Right now SocialSignInJobsTest has its own private openSettings(main). It clicks avatar_image_view inside left_menu_fragment, runs the scheduler for 3000, looks up a Toolbar carrying menu_settings, and performs that menu action. It then takes the next started intent and follows it, asserting non-null along the way. AccountStartJobsTest, SettingsJobsTest and GuideSectionsJobsTest inline the same sequence. GuideSectionsJobsTest skips the toolbar null check and follows via its own followModal. SettingsJobsTest also asserts that the intent targets ModalActivity.

I'll move this into StartPath as a public static openSettings(Activity main), since StartPath already holds run, toolbarWith, nextStarted, follow and texts. The private helper here goes away, and the call site becomes StartPath.openSettings(main). The shared helper can't call each test's private screen(), so on a missing toolbar it reports the decor view's texts instead. On a missing intent it gives a fixed message. The ModalActivity class check in SettingsJobsTest is dropped, so the shared path checks less than that copy did. The helper assumes the caller is already logged in, which its doc comment should say. The existing connect/disconnect test still pins down that the settings screen opens and that profile_edit_settings can be reached from it.